The share-location screen is moving onto the chat SDK's shared view-id registry. That registry has no entries yet for the screen's views: the map, the pin, my-location, bottom-sheet title and input, the send button and its container, the progress bar, and back. The screen cannot resolve these views until the entries exist.

The id registry is a final class of static int constants that alias R.id values, such as chatMessagesContainer and chatErrorText. The share-location activity is being reworked. It already imports ChatSdkIds, and its bottom sheet now uses setTextData with TextData2. The registry does not yet cover the map screen's views, so the activity has nothing to look them up by. I'm adding constants for map_view, pin_map_pin, my_location, bottom_sheet_title, bottom_sheet_edit_text, send_location_button, share_location_progress_bar, send_location_button_container, back_arrow and custom_map_view. I'm placing them next to the existing entries rather than letting the activity use R.id directly, so all SDK view ids resolve in one place.

Most names are camelCase. custom_map_view keeps its snake_case name. I'll keep it that way only if callers already use that name, which still needs checking.

Every referenced R.id must be defined somewhere in the module's resources, or the build fails. A test should inflate that layout and confirm that each new id finds a non-null view.